Roadside props currently take their models and sounds from GameManager.gameView. They reach the active game scene's camera through GameManager.effects. Both names mislead: the first holds shared loaded assets, the second holds scenes. The accessors should be renamed to say what they hold, so scrollers and the car read clearly.

FenceScroller's constructor passes GameManager.gameView.road1 to the ScrollingProp base and builds six fence sprites from GameManager.gameView.tree. Its update fetches the camera through GameManager.effects.gameScene.gameWorld.scene. The same two access paths appear in BushScroller, HedgeScroller, PylonScroller, RoadsideObjects and Car. Car uses them for sounds, wheel models and the acquirePhysics/recyclePhysics calls. Renaming the GameManager fields to resources and scenes means every caller has to move in the same step, or the build breaks.

I'll keep this a pure rename. Only the reference path changes. The assets, the recycling thresholds (runCoins against cullLimit - 500, or cullLimit - 400 in BushScroller) and the camera comparisons stay exactly as they are. Passing the camera in or injecting resources would be a larger redesign than this needs. The files I haven't edited yet still need a search for leftover gameView and effects references. A smoke test should check that the fences still build, scroll and recycle behind the camera as before.